Several helpers in the common module leave SQL cursors and database handles open. One path of the name-splitting helper also returns the whole full name instead of its first token. Resources should always be released, and the helper should return the expected token.

Right now the favlists upgrade routine queries the table, possibly adds the quantity column, and returns without closing `cur`. The SQLite version lookup opens `sql1`, reads `sqliteversion` from `c`, and returns straight from inside the row check, so neither the cursor nor the database is ever closed. The empty-result path also skips cleanup. Rather than duplicating close calls before each return, I'll store the read value in `_fallbackversion` and fall through to a single exit. That exit closes `c` and `sql1` and then returns `_fallbackversion`, so both paths release resources.

In the name helper, the branch with a delimiter returns the substring of `firsttoken` up to `delimpos`. The else branch returns `_fullname`, which is inconsistent with that. It should return `firsttoken` itself. Tests should check that a name without the delimiter yields only its first token. They should also check that the version lookup still returns the stored version when there is a row, and returns the fallback when there is none.